The pay-order record screen works, but the handler behind it is hard to read and wired oddly. It calls the list adapter and the pull-to-refresh layout through method and field names whose meaning is unclear. It also routes the time-filter dialog's result through a general-purpose listener from the unrelated contract calculator package, selected by a bare number. I want this handler to use the adapter's and refresh layout's ordinary public API, and I want the dialog to report its chosen range straight to the record activity. Behaviour must not change, but the code should be something we can maintain.

The handler switches on an action code. In the filter case it puts the current `startTime` and `endTime` into a bundle and hands the dialog a `FilterDialogListener(20, activity, timeFilterDialog)`. That is a shared dispatcher from `ui.contract.calculator`, keyed by the index 20. It then calls `showNow`. In the data case it either replaces the list with a fresh `ArrayList` copy, because `EmptyList` is immutable, or appends the mapped `PayOrderEntity` page. In the loading case, when loading ends, it calls the activity's `dismissJpushDialog`, stops both refresh and load-more, and shows the empty layout if the adapter has no data. The logic is fine, but the calls go through unclear names such as `\uFE73`, `\u02BD` and `\u02CB`, so nobody can tell what they do.

I'll map each call to the meaning its use implies: replace becomes `setList`, append becomes `addData`, the data field becomes `getData()`, the empty layout becomes `setEmptyView`, and the two refresh calls become `finishRefresh` and `finishLoadMore`. For the dialog, I'd rather pass `activity` itself as `pendingListener` than keep the indexed dispatcher. The magic 20 ties this screen to an unrelated package, and the activity already owns the time range and the reload. For that to compile, the activity has to implement whatever type `pendingListener` is declared as. I still need to check that declaration and the activity's callback. The dialog-side action is also moving off `CallbackHolder`, so both ends change together.

The refresh listener is being renamed in step: it calls `finishRefresh` on refresh, `finishLoadMoreWithNoMoreData` on a short last page, and `finishLoadMore(true)` after requesting the next page. I'll keep the handler's plain `finishLoadMore()` consistent with that. Tests should pin down four things. Page one replaces the list and later pages append. An empty first response leaves the adapter empty and shows `page_empty_center`. When loading ends, both refresh and load-more stop. Confirming a range in the dialog reaches the activity and reloads.